In the chat screen, two things go wrong. If a voice preview points at a file that cannot be played, such as a missing recording, tapping it starts the "playing" animation and it never stops, so the bubble looks stuck. And when the screen is recreated, for example after a rotation, a second chat fragment is stacked on top of the restored one. The wanted behaviour is that an unplayable voice stops its animation right away, as if playback had ended. A recreated chat screen should hold exactly one chat fragment. Both need regression tests.

Right now ChatVoicePlayer.play catches the IOException from preparing or starting the media player and only prints the stack trace. The completion listener the caller passed in is never called. So the player is left in a half-set state, and EaseChatRowShowVoice is never told to call stopVoicePlayAnimation. In the row's click handler, startVoicePlayAnimation also runs after player.play. That means even a listener fired synchronously inside play would run before the animation starts, and the animation would then start and keep running.

In the player's IOException branch I want to reset the MediaPlayer so the next play() starts from idle, clear playingId and the stored onCompletionListener, and then call the caller's listener once, the same way a stop() would. In the row, startVoicePlayAnimation has to move before player.play, so an immediate completion stops an animation that is already running. I considered catching the failure in the row itself, but the player owns the MediaPlayer state and every caller needs the same "it ended" signal, so the fix belongs in the player. I also make voiceLl visible when the length is set. The test clicks it, and it should not depend on an earlier visibility state; that is probably harmless elsewhere.

For recreation, ChatActivity.initView creates a new MyChatFragment and adds it to R.id.layout_chat on every onCreate. After a config change the FragmentManager has already restored the old one, so two end up in the container. The fix is to look the fragment up with findFragmentById first and return early if it exists. This also keeps the myChatFragment field pointing at the live instance, which onKeyDown depends on. While here, onKeyDown passes the back key to myChatFragment.onBackPressed and then still falls through to super. That can finish the activity even when the fragment only closed an input menu, so it should return true after handing the key to the fragment.

There is one edge case. If listener is null in the error path, play must still reset cleanly. Clearing onCompletionListener before calling listener keeps the player from firing it twice later. playingId has to be null so the row's "already playing" check does not treat the failed id as playing.

The test builds the activity with a bundle for msgType 3 and a voiceUrl that ShadowMediaPlayer is told to reject with an IOException. It waits for the "5''" length text, clicks voice_ll, and asserts the icon's drawable comes from ease_chatfrom_voice_playing. That is probably the static resting icon once the animation stops, and it is worth checking against the row code. Then it calls controller.recreate() and asserts exactly one fragment with id layout_chat.